On the configuration screen, two things go stale. When the view is first created, the fade overlays at the edges of the group tab strip are not right until the user scrolls the tabs. In multi-select mode, switching to another group page leaves the select bar showing the previous page's match count. Both should be correct immediately, without the user having to interact.

Right now updateTabEdgeOverlay runs only from the tab layout's scroll-change callback, onScrollChangeLambda0. After the TabLayoutMediator attaches, the tabs have not been measured yet, so the overlay state depends on scroll extents that do not exist. Nothing recomputes it until the user scrolls. Calling it synchronously right after attach would read zero widths. I'll post a runnable to tabLayout so it runs after layout, and keep the same view-null guard the scroll callback uses, because the fragment's view may be gone by the time the post fires.

For select mode, the page-selected callback already updates selectedGroupIndex and DataStore.selectedGroup. It does not touch the select bar. refreshSelectUiState probably counts matches against the current page's contents, and those may not be bound yet inside the callback. So when select is true, I'll post to groupPager and refresh there. Outside select mode nothing is needed.

Both runnables go through the existing ConfigurationFragmentLambda9 class with a discriminator, 0 and 1, which dispatch to new companion statics next to onScrollChangeLambda0. That matches how the scroll callback is already wired. I still need to check that Lambda9's run switches on that index. A test should pin two things: the edge overlays are correct on first layout with no scroll, and after a page swipe in select mode the bar count matches the new group.